The driver goods-source screen (SourceOfGoodDriverActivity) no longer builds now that the shared pieces around it have changed. The car-number list adapter has a new API, the callback type the view model uses is different, and request parameters are now passed as non-null string maps. Other screens such as the dispatch and unloading activities are being brought in line too. This screen needs to compile against the updated APIs and keep working as it does today: loading messages, paging the hall of goods, listing car plates, taking an order and recording visits.

Every request in this activity (loadMsg, gethallSourceOfGood, getCarnumList, takeOrder, operateRecord) builds its parameters as a MutableMap<String?, String?>. The activity then hands that map to the view model. The values are always plain strings: MMKV lookups with "" appended or toString'd, lat/lng toString, and text from views. So the nullable key and value types carry no meaning. The other screens already build HashMap<String, String> or hashMapOf of string pairs, so the view model probably now expects non-null string maps. Each declaration here should become MutableMap<String, String> backed by HashMap<String, String>.

The car-number adapter is the second problem. Elsewhere, CarNumAdapter is now constructed with no list argument, and its setNewData is fed a mutable list (carList?.toMutableList()). That suggests the adapter's base class now takes a MutableList and exposes its items through a data property instead of getData(). Here, after building the dialog, I pass data.toMutableList() to setNewData. The copy also means the adapter does not hold the caller's list. In takeOrder I read carNumAdapter.data[position]. The position still indexes whatever list is showing in the open dialog, so the lookup does not change.

Tightening the map types has a cost. Every assignment into the map must now be a non-null String. The MMKV values are fine, since they are concatenated or converted. But map["platenum"] = ...divernumber and map["id"] = id only compile if divernumber and id are non-null Strings, and I still need to check both declarations. If either turns out nullable, I would convert it the way the userId lines do rather than loosen the map type again. That way a value is still sent, though a null converted that way goes as the text "null", not the empty string a missing user_id becomes. I should also check the callbacks in this file. Other activities drop the constructor parentheses on AndCallBackImp because it now appears to be an interface, and any such object expression here will need the same edit.

Behaviour should not change at all, so testing is mostly about whether it builds and whether the requests are the same. A useful check is that takeOrder still sends the plate of the row tapped in the dialog, and that the paging request still carries userId, lat and lng. The car-list dialog should still show the same entries after setNewData.